The Torridex v2 installation presenters, such as the plug-in-device step, still take the concrete AlarmApplication. They should depend on the core AlarmAppContract instead, so the video install flow is decoupled from the Android application class and can be built with a test double. They should also still satisfy their base presenter after its recent changes.

PlugInDevicePresenterV2Impl takes an AlarmApplication from the webservice listener package and passes it to BaseInstallationPresenterV2Impl. That ties the presenter to the concrete Android application. I'm moving the constructor parameter to app.core2.AlarmAppContract, the same swap I'm making in AllowBluetoothAccessPresenterImpl and VerifyStatusLedPresenterV2Impl. I won't keep the old type alongside it, because the presenter only forwards the value to the base class, which probably now expects the contract too. That needs a check.

The base presenter also looks like it now declares initLayout as something subclasses have to implement. This step has no layout to prepare, so I'll give it an empty override with a comment, matching the other two presenters. onPresenterDetached stays a no-op. Call sites that construct this presenter still pass an AlarmApplication, and they need a look to confirm it satisfies AlarmAppContract. A test should build the presenter with a fake contract, check that initLayout does nothing, and check that the next-step navigation still does nothing when no view is attached.